The message notification screen and the reply notification screen both render their notice lists through an adapter called NoticeAdapter, and its name no longer matches what it does. It displays system and notification messages. These call sites should use an adapter whose name says that, so the message code is easier to follow and maintain, while the lists look and behave exactly as they do now.

In MessageNotificationFragment, the success callback clears list_notice and then reassigns it to a new List<NoticeVO> parsed from m.getResult() with Gson. It then builds a NoticeAdapter from that list and the activity and sets it on message_notification_listview. ReplyNotificationActivity follows the same pattern, except that it wraps the adapter in a SwingBottomInAnimationAdapter. I'm pointing both at SystemMessageAdapter, using the same (List<NoticeVO>, Context) constructor, so the call sites only need the import, the field type and the constructor call changed. The field stays named noticeAdapter, which keeps the change small.

SystemMessageAdapter has to accept List<NoticeVO> and inflate the same row layout. If it doesn't, the two screens will render differently. I still need to grep for any other remaining NoticeAdapter references before I drop the old class. A check should confirm that both lists still populate, that rows match, and that paging and item clicks into ForumPostActivity still behave as before.